The word-list screen builds its groups of English words from JSON assets and the database. The code doing this uses vague or misleading local names: `n`, `s`, `list`, `lists`, `listss`, `sList`, `trim`. This makes the grouping logic hard to follow and easy to break when editing one case of the switch. The names should say what each value is: the raw JSON, the group label, the current word group, the source rows, the title key. Behaviour must stay exactly the same, including labels, group sizes and which words land in which group.

The switch on `key` fills two things for each case: `map`, from label to word list, and `singleSelectedEntityList`, which holds entities built with the label as both fields. Cases "11" and "12" parse a JSON array of arrays into numbered groups. Cases "13", "14" and "15" read rows from the database and cut them into groups of 25. Case "21" uses the trimmed topic title as a key into a JSON object. The article case splits each string on spaces. None of this is wrong. The trouble is that the locals carrying it have names like `n`, `s`, `sList`, `list`, `lists` and `listss`, which say nothing. A reader has to trace each one to learn whether it holds raw JSON, a label, a group in progress or the full query result. `trim` names an operation, not the value it holds.

I want names that describe roles. The JSON string becomes `wordsJson`. Every label, the key shared by the map and the entity, becomes `label`. In case "13" the query result and the group being filled become `twoEntityList` and `twoEntityGroup`, to match the `EnglishWordsTwoEntity` rows. In "14" the group becomes `entityGroup`, next to the existing `entityList`. The title lookup key becomes `titleKey`. Plain renaming fits better than pulling the repeated 25-word chunking into a helper, even though "13", "14" and "15" obviously copy each other. The point here is readability with zero behaviour risk. A shared helper would have to deal with two entity types and label numbering that depends on `map.size()`. That is worth doing separately.

Switch scope matters here. Locals declared in one case stay visible in the cases after it. Case "15" reassigns `entityList` and the grouping variable that case "14" declares, without declaring them again. So the rename in "14" has to carry through every use in "15", or the code will not compile. Likewise `array`, declared in the "11"/"12" branch, is reused by the article case, and `json` is reused there as well. I leave those two names alone to keep the change narrow. `label` is always declared inside a for-loop body or an if block, so redeclaring it across cases does not collide. The switch-level `title` in "11"/"12" also does not clash with it.

Edge cases have to come through untouched. Groups are still flushed only when a 26th word arrives. The trailing group is still added only when it is non-null and non-empty, so an empty query adds nothing. Numbering still uses `map.size() + 1`. Case "15" still concatenates the CET-4 and CET-6 results before grouping, so one group can span both. Case "21" still trims the title and drops "英语" from labels, and a missing key still throws `JSONException`. The comments above these blocks describe that behaviour and stay accurate, because only names change.

The same cleanup applies to a few other screens. In the Chinese-to-pinyin activity `mEdit` becomes `mInputText`. In the new-word list the adapter drops the misleading "Wrapper" suffix and `y` becomes `characters`. I will grep each file afterwards for stale references.

Nothing here should need a new test, but a check on the grouping output would pin the refactor down. For each key it should compare the labels and word lists in `map` and the order of `singleSelectedEntityList` with what they are now. It should cover a database type whose count is an exact multiple of 25, one that is not (60 words giving 25, 25 and 10), and an empty result. For "21", it should confirm that a title with surrounding spaces still resolves and that labels still lack "英语".